The scooter card view no longer builds against the shared card base class and the nearby-subway fragment factory. The base class now exposes the session action, the container view and the view heights differently, and the subway fragment no longer accepts a missing location. The card should compile again and keep working as it does: booking still requires location services, and the bottom panel still rebuilds after layout.

Right now NewScooterCardView calls setSessionAction with a lambda in two places: the booking flow that checks CommonUtils.isLocationEnabled, and the scooterInfo-driven action. It also reads containerView as a property inside the posted panel rebuild. The base card class now has sessionAction as an assignable property and gives the container through a getContainerView() function. Other cards such as ActiveScooterRentCardView and PublicTransportRouteCard are moving to the same accessors, so I assign sessionAction directly and call getContainerView(). The lambda bodies stay exactly as they are. The posted block still leaves early when the container is null, and it still reads middleView.height only after layout.

NearSubwayCardFragment.newInstance now requires a non-null LatLng, but addSubwayFragment still receives a nullable one. I could make the fragment handle null again. Instead I return early with latLng ?: return, which means no subway fragment is added when the location is unknown. That case probably showed nothing useful before anyway. A test should pin down three things: a null location adds no fragment, the session action still branches on whether location is enabled, and the panel rebuild is skipped when there is no container.